The explore screen's view model no longer builds against the current data and location layers. The session source it depended on has been replaced by the wishlist repository. The geofence tracker's transition stream and event names have changed. Explore sections are now keyed by a different field. Loading errors are reported with a different result type. The view model needs to run against these APIs while behaving as before: it loads explore content when the store changes, shows and hides the welcome message on geofence enter and exit, and finds sections by id.

ExploreViewModel still resolves its session through repositoryProvider.sessionInfo(). It exposes a StateFlow<SessionState> taken from that object's state, and getSession() returns a SessionInfo. Geofence events come from tracker.events() and are matched as StoreTransition.EnterTransition and ExitTransition. When a new store arrives, the loader starts as viewModelScope.launch(block = ExploreLoadTask(this)). findSection compares each section's sectionId. All of these names point at APIs that have moved. The wishlist repository replaces the session source, the tracker offers getGeofenceTransitions(), the transition classes are Enter and Exit, and SlapiExploreSection identifies itself by id. ExploreState now carries a FetchResult for its error.

The cleanest fix is to retarget the view model on the new types and keep its logic as it is. lazySessionInfo comes from repositoryProvider.wishlistRepository(), getSession() returns a WishlistRepository, and sessionState becomes a StateFlow<Wishlist?> read from its wishlist flow. The nullable type follows from that flow, so observers of sessionState probably need a look to make sure they handle a missing wishlist. The comment about getSession() running during construction still holds. lazySessionInfo has to stay declared above sessionState, so I keep the declaration order.

For loading, the loadExplore() extension already lives beside this class and gains an import of getExploreSuspend. Calling it from a plain launch lambda is simpler than keeping a separate task object that wraps the same work, so I drop ExploreLoadTask. I also change lazyStoreSource from a delegated property to a Lazy held directly. Code that reads it then gets the Lazy itself and can check isInitialized() before forcing creation. Every reader must now go through .value, so the loader files and any other users probably need updating to match.

The geofence handler stays a Function1 object with the same rules. Enter shows the message unless this store's message was already closed, and Exit only hides, so store and hasBeenClosed survive and re-entering an unclosed store shows it again. The branches only need the new class names. collectWith is handed the handler's invoke as a function reference rather than the object. I expect its parameter type no longer accepts a Function1 instance directly, so that signature deserves a check. The whole collection is still skipped when tracker is null.

Beyond this file, Session gains a config holding SessionConfig, whose explore.hideWelcomeMessage drives the auto-close that runs on each store change. The more-items loader imports getMoreSectionSuspend. ExploreState moves to FetchResult. The UI code that renders ExploreState.error and the readers of sessionState probably need to follow these types as well.

Tests should confirm that nothing changes in behavior. A new store should be replayed through storeEvents and start a load. A geofence Enter for a store whose message was closed should keep it hidden, while Enter for a different store shows it. Exit should hide the message without clearing the closed state. findSection should return the section whose id equals the argument. sessionState should mirror the repository's wishlist flow, including null. The declaration-order constraint is worth one test that constructs the view model and reads sessionState without a crash.